Several view binding classes, including ActivityEditEquipoTelemedidaBinding and the bindings for the telemetry item, the load-compensation editor and the meter editor, look up their child views through R.ViewIds. Android's generated resource class does not expose view ids under that name. It exposes them under R.id. As written, these bindings do not match the R class the build generates, so every screen that relies on them is broken. The bindings need to resolve the same view ids through the standard resource class. Lookup order, missing-view reporting and the bound types must all stay exactly as they are.

In ActivityEditEquipoTelemedidaBinding's bind method, a labelled block named missingId holds a chain of lookups. Before each ViewBindings.findChildViewById call, the id variable is set, and a null result breaks out of the block. The code after the block is reached only when a lookup fails, and id then names the view that is missing. The lookups run in order from appBarLayout through button_continue, the cards, chip_estado_telemedida, the radios, spinners, text inputs, textInputLayout_serie and textView_title, ending at toolbar. The root itself is cast to ConstraintLayout in the middle of the chain and is not looked up.

The fault is the qualifier on every id. Each lookup reads from R.ViewIds.something, but Android's generated R class places view ids in the nested class id. I find no reason for a ViewIds holder to exist, and if it does, it duplicates what the toolchain already generates. The other bindings that change alongside this one have the same pattern: LayoutItemDatoTelemedidaBinding, ActivityEditarCargaCompBinding and ActivityEditMedidorBinding. The cause is therefore shared rather than specific to this file.

The smallest correct fix is to swap R.ViewIds for R.id on each assignment and leave everything else as it is. I won't reorder the lookups, merge them, or move the ConstraintLayout cast. The comment above the block says that reordering changes which id is reported when several views are absent, so the order is part of the behaviour. The cast stays where it is, because a wrong root type has to keep failing with a ClassCastException instead of a missing-view error. The variable names, the types such as MaterialButton, Chip, Spinner, TextInputEditText and Toolbar, and the break structure all stay the same.

Some edge cases need checking. Each resource name has to exist under R.id with the exact spelling and case used now, for example textInputEditText_p_senal, cardView_serie and spinner_tipo_instalacion. Identifiers like textView_title and toolbar appear in several layouts. Under R.id they resolve to one shared integer per name, which is how view binding normally works, and each binding searches its own root, so that sharing is harmless. In ActivityEditarCargaCompBinding, included layouts are still wrapped by ItemCargaCompensacionBinding.bind after their null check, and only the id source changes. ActivityEditMedidorBinding likewise still binds include_time through LayoutIngresarHoraBinding.

Beyond these files, I still need to search the project for any remaining uses of R.ViewIds, in bindings and in activity or adapter code. Any ViewIds declaration should probably go once nothing refers to it, though I'll confirm its usages before deleting it. The bindings that are not listed here but take part in the same change need the same substitution, so that the project compiles against a single source of ids.

A test should inflate the layout for each affected binding and call bind, then check that every field is non-null and is the view carrying the expected R.id value. A second case should remove one view from the layout and check that the reported missing id is the earliest absent one in the existing order. That pins down that the ordering survives. A third case should supply a root that is not a ConstraintLayout, for this binding, and check that bind still throws a ClassCastException rather than reporting a missing view.